The global search result rows for groups, the general group, saved messages, links and files are built from adapter delegates, but their call sites do not agree with each other. They use different names for the same constructor arguments. The file row calls its number a sort priority, while the other rows pass 1000 with no name at all. The group UI models are marked internal, yet public delegate factories use them. I want every search row delegate to build against one shared delegate API, with the same display, click and recycling behaviour as now. This keeps the search screen compiling and easy to maintain.

Today each factory here, groupAdapterDelegate, defaultGroupAdapterDelegate and savedAdapterDelegate, builds an AdapterDelegate. Each passes a predicate, a createViewBinding lambda and an onCreateViewHolder lambda that receives the holder as a parameter. The body reaches everything through `holder.`: holder.bind, holder.binding and holder.onViewRecycled. Each factory also ends with a bare positional 1000. The link and file delegates in neighbouring files follow the same pattern. The file delegate spells it differently again: onBindViewHolder, inflate, and sortPriority for the trailing number. The mismatch is the problem. The call sites no longer describe one API, and what the trailing 1000 means is unclear from the call alone.

I am moving all of these call sites to one vocabulary: `on` for the type check, `inflate` for the binding, `init` for holder setup, and a named maxRecycledViews for the number. In `init` the holder is the lambda's receiver, not a parameter, so the body calls bind, binding and onViewRecycled directly. In the link delegate it also calls bindingAdapter and getFragmentManager directly. I prefer this to keeping the explicit `holder ->` form. With a receiver, every delegate reads the same way, and there is no extra name to misspell. I name maxRecycledViews rather than leaving 1000 positional, because a bare number next to three lambdas invites exactly the confusion the file delegate shows with sortPriority. I am keeping the value at 1000 everywhere so recycling capacity does not change. Other parts of the file delegate call unrelated APIs, such as openScopedDialog, formatFileSubtitle and FileImage. Those need their argument names brought into line as well.

The delegate factories are public functions, and their lambdas take GlobalSearchGroupUIModel and GlobalSearchGeneralGroupUIModel. Those models are currently internal, and Kotlin will not let a public signature expose an internal type. So both models have to become public. The alternative is narrowing the factories to internal. I would rather not do that without checking which module wires these delegates into the adapter, because callers outside the module would break.

I need to watch name resolution once the holder becomes the receiver. Inside `binding.apply`, `root`, `textName` and the avatar views must still resolve to the binding, not to the holder. In the link delegate, `bindingAdapter` must resolve to the holder's adapter. The behaviour already has comments explaining it, and it must survive untouched. Click listeners are set on every bind, so a reused holder reports its current item. The group rows clear both workspaceAvatar and imageAvatar on recycle. The saved row clears only imageAvatar, because it never shows a workspace avatar. The link row's safe calls still make a click do nothing when no adapter is attached.

A test should check a few things. Each delegate claims only its own model type. A holder bound to one item and then rebound to another invokes onClick with the second item. Recycling leaves the avatars cleared, and for the saved row only imageAvatar is touched. The recycled view pool for each view type should be sized to 1000. Beyond that, the whole search module has to compile, which confirms the model visibility change.